On the points history screen, pulling the list down to refresh empties it at once, but the new page comes back later. If the user scrolls the list while that reply is still on its way, the screen still asks for rows from before the refresh, which no longer exist. That can crash the screen or leave it in a bad state. Scrolling during a refresh should be harmless, and once the reply lands the list should show just the fresh first page of 10 rows. The same gap between a tap and a late reply shows up on the goods and group-buy lists when a sort is tapped before the first page has arrived.

The points test today loads the first page, taps the footer's load_more and checks that 12 rows appear with the right text in the last one. It never exercises a refresh. From the user's side, pull-to-refresh clears the rows before the reply comes back. Some scroll or list-position code probably keeps working from an index or count taken before the clear, so a scroll in that window reaches for a row that is gone. That has to be confirmed in the points screen's scroll and refresh handling, and probably guarded so that nothing asks for rows while the list is empty and a reload is pending.

The trouble only exists while a reply is outstanding, so the test has to hold replies back. Sleeping or polling would be flaky. Instead I route AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, which keeps every reply parked until runAll. The goods and group-buy sort tests use the same approach. For the gesture I want real touches rather than calling the refresh listener directly, so that the pull-to-refresh path itself runs. A small drag helper on the ListView sends one down event, twenty moves and one up event between two y positions.

The test then pins down the sequence. A drag from 10 to 1000 at the top starts a refresh and leaves zero rows. A drag from 300 up to 0 scrolls while the list is empty and must not throw. After runAll, the list settles at exactly 10 rows, the fresh first page and not a mix with the old 12.